The behavior report screen still depends on the old library stack: the xutils view-injection annotation, the former performance-config manager, the old generic DAO, and the report bean's previous location under the behavior module. The rest of the app is moving to the in-house app framework, the new account store classes and the shared data-layer DAO, and other screens are already switching over. This screen needs to move too, so it builds against the new layer and the old pieces can be retired. Nothing the user sees should change: same report list, same default config, same support values.

Right now BehaviorReportActivity injects its views with the xutils ViewInject annotation. It gets the default performance config from PerformanceConfigManager in two places: loadInitialState and loadSupportValues. It keeps its paged reports in a GenericDao keyed on ChildPerformanceReportBean with a Void id. loadItems ignores the requested range and returns dataStore.loadAll(). replaceItems and appendItems both do clear() and then saveAll(items), so after either call the store holds only the latest batch.

The need is the migration itself. The old packages are going away. The config managers are becoming stores under account.store, and the DAO is becoming BaseDao in the data package. ChildPerformanceReportBean now sits in data.bean next to CommonPageContextBean. SelectStudentsActivity is moving in the same way, to ClassListStore and PerformanceConfigStore and to the appframework annotations. Until this screen follows, it won't compile.

I could add a thin GenericDao wrapper that delegates to BaseDao, or leave PerformanceConfigManager as an alias for the new store. That would keep this file untouched. I'd rather not: the other stores such as AddressBookStore and SplashManager use BaseDao directly, and a shim would keep two APIs alive with no clear date to remove it. So I'll switch the calls straight across. getInstance().getDefaultConfig() keeps its shape on PerformanceConfigStore. On the DAO, loadAll becomes queryAll, clear becomes deleteAll, and saveAll becomes createAll. That naming matches how SplashManager and AddressBookStore replace their tables with deleteAll followed by createAll. The ViewInject import moves to com.qualatec.appframework.view.annotation, and the annotated list_behavior field stays the same.

The main risk is whether those method pairs really match in meaning. I need to confirm a few things on BaseDao. Does createAll with an empty list do nothing rather than throw? Does queryAll return an empty list and not null when the table is empty? SplashManager iterates over queryAll directly, which suggests it does. Does deleteAll only empty this bean's table? Moving the bean to a new package could also matter if the ORM builds the table name from the fully qualified class name and not from an explicit table annotation. In that case, reports cached under the old table would simply stop being read. Probably harmless for a cache that replaceItems refills, but worth checking. Neither GenericDao nor BaseDao needs a real id type here, and Void carries over.

Other things to change alongside this: any remaining imports of the old bean package, such as the list adapter for this screen, and any other callers of PerformanceConfigManager or GenericDao. Once the last of those is gone, the old classes can be deleted. PluginManager.clearNotice and the rest of loadInitialState don't change.

For tests, I'd pin down the following. After replaceItems, loadItems returns exactly those items for any range. appendItems leaves the same contents as replaceItems, just as it does today. loadItems on an empty store returns an empty list. loadSupportValues returns an empty map when PerformanceConfigStore has no default config, and otherwise keys values by type from the first subject. A simple launch of the activity should also confirm that the list view gets injected under the new annotation.